The incremental input section renders as an empty view. Its +/- buttons and count display never appear on screen even though the layout is inflated and the click handlers are wired up. The control should show its inflated content. The styled attributes it reads should also be released properly once they are no longer needed.

Right now the TSIncrementalSection constructor inflates ts_incremental_input_section through DataBindingUtil.inflate with attachToParent set to false, passing the section itself as the parent. That parent is used only to produce layout params, so mBinding.root is never attached to the view tree. The listeners on btnPositive and the other bound views do get set, but the views are never laid out or drawn. One fix is to flip the flag to true. I would rather keep the inflate call as it is and add mBinding.root explicitly with addView right after inflation. That keeps the binding's root reference unambiguous and makes the attach point obvious.

The constructor also calls obtainStyledAttributes and then throws the TypedArray away without recycling it. That leaks a pooled array and triggers a lint warning. Because no attribute is read yet, recycling right away is enough. A test should check that after the view is constructed, mBinding.root is its child, the count buttons are visible, and tapping the positive button still leaves a null count null.